The main page and chart list tests check more than the behaviour they are meant to cover. Besides the extras passed when a chart entry or artist subtitle is tapped, they insist on the exact activity class that opens, that the loading view is hidden after data arrives, and on the toolbar title after the chart settings are cleared. These incidental details tie the tests to implementation choices. I want the tests to check only the intended contract: item counts, card visibility, and the intent extras (videoId, artistsId, title, query).

Right now MainPageTest does several things beyond its purpose. The loaded-state test checks the item counts and that cardViewTrending is visible, and it also asserts that R.id.loading is GONE. The top-chart click test checks the videoId and query extras, and it also asserts that the artist intent targets ChartViewArtists. The test that clears settings on pause asserts that the toolbar title reads "United States". ChartListsTest makes the same ChartViewArtists class-name check. None of these describe what each test names. They probably break whenever the activity routing, the loading indicator or the toolbar title changes, even when the data flow still works.

I'd rather drop those assertions than update their expected values. Pinning a different class name or title would leave the same coupling in place. The extras are the real contract between screens, so I keep videoId, artistsId, title and query. With the class check gone, the Intent locals in the click test hold a single value each, so I inline getNextStartedActivity().getStringExtra(...) and drop the android.content.Intent import. In ChartListsTest the artist local stays, because it is still read for title and artistsId. The static import of MainPageTest.text is unused there, so it goes.

Edge case: each getNextStartedActivity() call pops one intent, so order still matters. The video intent must be read before the subtitle click, and the artist intent before the search click, as now. What the tests should still pin down: the five items in each recycler view, trending card visibility, cardViewTop being GONE and chart_settings.json being deleted after pause, and the exact extras.